The search screen, like several other tool screens, sets up its status and navigation bars through identifiers that cannot be read: an unclear class name under com.gyf.immersionbar and unclear method names. That makes the screen's setup hard to follow and may not build against the ImmersionBar library's public API. The bars should be configured through the library's readable API, with the same transparent status bar, themed navigation bar and light or dark icons as before.

At the moment, `initActivity` gets a bar helper from a class with an unclear name and calls six methods with unclear names. From the arguments, they probably do these jobs in order: attach the toolbar as the title bar, set a transparent status bar color, set `md_theme_background` as the navigation bar color, set dark status-bar font and dark navigation icons at 0.2 alpha depending on `uiMode != 33`, and finally init. The library's public class is `ImmersionBar`, and some sibling activities already declare that type. I'll map each call onto `with`, `titleBar`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`.

The dark-font and dark-icon calls need care. The current calls pass the float first and the boolean second. The public `statusBarDarkFont` and `navigationBarDarkIcon` overloads take the boolean first and the alpha second, so I have to swap the arguments instead of only renaming the method. I'll keep the separate-statement style here rather than folding it into one fluent chain, so the edit stays small. The same mapping is needed in the other activities that use the bar, including the ones importing the unclear class and the ones that already declare `ImmersionBar` but still call unclear methods. Checking it means building the project and opening the search screen in light and dark mode. The toolbar should sit under the status bar, and the icon color should follow the theme.